When desktop mode is off, an input box built by SC_MessageBox.getInput (for example, a Yes/No question) appears with no buttons. The user can only dismiss it, so they cannot give an answer. The box's OK and Cancel buttons should show even outside desktop mode, so the user can actually answer.

Right now the dialog adds the extra GridLayout row only when Global.bDesktop is true. That row is the one holding the buttons, and for input boxes that means pPanel. Without desktop mode the grid has exactly `size` rows, one per message line, and the button block is skipped. That design suits a plain notice, which a click, a key or closing the window dismisses. It is wrong for an input box, whose whole purpose is to return which button was pressed. I'll make both the row count and the button block depend on `Global.bDesktop || bInput`. Inside the block, the existing `if (bInput) add(pPanel)` branch then does the right thing. Non-input boxes outside desktop mode keep their current layout. I'll update the comment to match.

For the test, I'll turn desktop mode off and call getInput with "Yes"/"No". It should check that bOK and bCancel are both showing, then release the mouse on bCancel and expect 0. If the buttons don't appear, the test should dispose the dialog rather than hang, and it must restore Global.bDesktop in a finally block.